The welcome-offer authentication presenter still relies on the old core offers-manager interface. The rest of the start and match-new-offers flows are moving to the data-layer offers manager contract, so this presenter has to take that contract too. Otherwise the fragment that builds it cannot hand over what Koin now resolves.

WelcomeOfferAuthenticationPresenter takes an IOffersManager from com.velnemex.core.managers in its constructor and keeps it as the offersManager property. Its sibling WelcomeCodePresenter and MatchNewOffersPresenter are switching to OffersManagerContract in com.velnemex.data.manager. WelcomeOfferAuthenticationFragment now resolves an OffersManagerContract with plain Koin get() and passes it into this presenter, both in onCreate and when the presenter is rebuilt on a RESULT_OK. That no longer type-checks against an IOffersManager parameter. The fix is to swap the import and the constructor parameter type. Keeping the old interface with an adapter would only prolong the split.

In the sibling presenters some methods were renamed: getLocalNode became getLocalNodeOrThrows, and clipOffer became addOfferToFavorite. So I still need to check every offersManager call in this presenter's body and confirm each one exists on the contract with the same semantics. The Koin module also needs a look, to confirm it binds OffersManagerContract. A test should build the presenter with a mocked OffersManagerContract and check the welcome-offer authentication flow behaves as before.